The shared gjtools helper that launches and finishes screens is now named `ActivityUtils` rather than `ActivityUtil`. This fragment still imports and calls the old name, so it no longer compiles. The same goes for the welcome screen, the maintain and road-long activities, and the other fragments. Every caller should use the new name so the app builds again. Navigation to the history, detail and log screens must behave as it did before.

In this fragment, `ActivityUtil.startActivity` is used three times. The click handler calls it with no bundle to open `RoadLongWorkTaskHistoryActivity` when `R.id.tv_history` is tapped. `onTaskUpdated` and `onTaskAdded` pass a Bundle carrying the task id under "id" to open the detail and log activities. The helper in `tools.guojiao.com.gjtools` is now `ActivityUtils`, so the import and every call site have to follow. I am only swapping the class name. The arguments, bundle keys and target activities stay exactly as they are. I am not adding a deprecated `ActivityUtil` alias. Keeping two names would let the old one spread again.

The same rename has to go through every caller in the project. That includes the welcome activity, both "MeChildWenti" fragments, and the map-detail and jindu-add activities. The map-detail and jindu-add activities call `finish` and `finishActivity` as well as `startActivity`. I still need to check that `ActivityUtils` offers those methods with the same signatures: the two- and three-argument `startActivity`, plus `finish` and `finishActivity`. A project-wide search for `ActivityUtil.` and for the old import should return nothing afterwards. There is little logic here to unit test. What matters is that the build compiles. A quick manual check should confirm that tapping history, updating a task and adding a task still open the right screens, and that the detail and log screens still receive the id.